The logoff warning screen relies on calls that are hard to read and don't match the rest of the app: the PDF viewer is set up through single-letter methods, and navigation uses two different helper names. It should use the same clear navigation and PDF setup calls as the other screens, with unchanged behaviour.

Right now this screen calls ActivityNavigator.start for the plain jump to CancelReasonActivity and ActivityNavigator.startWithBundle to open LocalPdfActivity with the protocol extras. It configures the pdfview from the "logoff_alert_one.pdf" asset through a chain of i(false), f(true), g(true) and h(), whose meaning is unclear from the names. The same pattern shows up in LogoffAlertTwoActivity, LocalPdfActivity, SignEmpowerActivity, PdfPreviewActivity and FlashActivity. I'm moving all of them to a single startActivity name with and without a bundle, and to the descriptive builder methods.

The main risk is mapping arguments in the wrong order. I'm treating i(false) as swipeHorizontal(false), f(true) as enableSwipe(true), g(true) as enableDoubletap(true) and h() as load(), and keeping each value exactly as it is. A check should confirm the PDF still scrolls vertically, responds to swipe and double-tap, that "next" opens CancelReasonActivity, and that the span opens LocalPdfActivity with pdf_title and pdf_asset_name intact.